The view-model key map in the activity component is built through opaque helpers: an unclear precondition call on a measurement-library class, a builder whose methods are single letters, and a local lazy key map wrapper. Nobody can tell what these do without digging into them, and they tie dependency wiring to unrelated internals. The map should be built with the public Guava immutable-map API and wrapped with Dagger's own lazy class-key map. It must keep the same twelve keys, each mapped to TRUE. The view-model component's provider map needs the same treatment so the two stay in step.

Today `getViewModelKeys` calls `B1_2.g(12, "expectedSize")`, which is probably an argument check on the expected size. It then creates `com.google.common.collect.a_2` with capacity 12 and calls `b(key, present)` twelve times, then `a()` to get an `ImmutableMap`, and wraps that in `new LazyKeyMap(map)`. The keys are class-name strings. Each value is `Boolean.TRUE`, because only the presence of a key matters. The behaviour is fine. The problem is readability and dependencies: a measurement-library class plays a part in DI code, and the builder's methods have meaningless names.

I plan to use `ImmutableMap.builderWithExpectedSize(12)`, which checks the size argument itself, so the separate check call can go. I'll use `put` for each entry and `buildOrThrow()` to finish. I prefer `buildOrThrow` over plain `build` because it says outright that a duplicate key fails. For the wrapper I'll use `LazyClassKeyMap.of(map)` from `dagger.internal` instead of the local `providers.LazyKeyMap`. That is Dagger's own type for lazily resolved class-key maps. I'd rather adopt it than keep a local copy whose behaviour I would have to check. Adding a hand-rolled `HashMap` would lose immutability, so I'm not doing that.

Edge cases: the expected size must still match the twelve entries, and the comment about updating both stays accurate. The key strings and their order stay exactly as they are. A duplicate key would now throw when the map is built, and it probably did before as well. I still need to confirm that `LazyClassKeyMap` resolves lookups for these string keys the way `LazyKeyMap` did. I also need to check that it is on the classpath with the Dagger version in use.

`ViewModelComponentImpl.getHiltViewModelMap` builds the matching provider map the same way, so it gets the same rewrite, and both key sets must stay the same. The unused imports go. A test should check that both maps hold the same twelve keys, that every value in the key map is TRUE, and that a Hilt view model such as `AppUsageViewModel` still resolves through the factory.